The path helpers in StoragePaths are hard to read. Parameters are called `str`, and the slash that `getHiddenParentPath` splits on is written as the magic number 47, with a comment needed to explain it. Make the code say what it means without changing any behaviour.

`getAppStoragePath` takes a name. It prefixes the external storage directory plus "/applock/" only when storage is emulated, and otherwise returns the name unchanged. `getHiddenParentPath` builds a File from a path and cuts the path at `lastIndexOf(47)`, then appends "/.". Both parameters are named `str`, and the 47 only makes sense because the comment says it is '/'. I'll rename the parameters to `name` and `path` and pass the char literal '/' to `lastIndexOf`. That resolves to the same int overload and the same result, so the "47 is '/'" part of the comment can go. The same cleanup is running through the adapters and listeners in the other files.

I'm deliberately leaving behaviour alone. A path with no '/' still makes `lastIndexOf` return -1, and substring still throws. The comment keeps saying so. The `file != null` check is also kept, even though it can never be false. A test should pin "/sdcard/x/a.jpg" to "/sdcard/x/." and show that the non-emulated branch returns the input as it was given.